The order-form test switches the status spinner with a plain setSelection call. Under Robolectric this can fire the selection listener at a different moment, or with different animation behaviour, than the test expects. The status filter switches should drive the list reload deterministically so the test is reliable.

The test drives the order-form status filter by calling setSelection(2) and then setSelection(1) on spinner_order_form. It then waits until the forms adapter holds the expected rows, or until txt_false_order_form says "No order forms found." The single-argument setSelection may animate and may deliver the onItemSelected callback differently from the two-argument form. A new offline-order test that reuses these helpers already picks spinner items with setSelection(index, false), so I want both tests to follow one pattern. I will switch both calls to the two-argument form with animate set to false.

Nothing else in the test needs to change. The waitUntil condition still checks that the list holds two items and that item 0 has order id "2", and the assertion after it still checks its "Generated" status. After the backend row is flipped to status "1", the empty-list message must still appear with zero items. These checks pin down that each selection really triggers a filtered reload.